The cross-process SharedPreferences proxy has drifted out of step with the code around it. The content provider and the process helper now expose the authority and the current process as properties, so the proxy's calls to their old getter methods probably no longer resolve. Its extra API also uses names (readBoolean, readString, readInt, readLong, readFloat, newEditor) that don't match how callers expect to use it. Callers should be able to call getBoolean, getString, getInt, getLong and getFloat with an encryption type and a nullable default, and edit with an encryption type, just as they would on SharedPreferences.

Today the proxy reads a value in one of two ways. In the main process it calls the wrapped preferences directly, checking AppProcess.getCurrentProcess() against AppProcess.MAIN. In any other process it queries a content URI built from SharedPreferencesContentProvider.getAuthority(), the source path, the name, the method, the key and the encryption type path. Writes work the same way. The no-argument edit() hands off to newEditor(EncryptType.NO_ENCRYPT). That returns the wrapped editor in the main process and a ContentValues-batching Editor elsewhere, and its apply() sends the whole batch as one update using "no_key" in the key segment.

The immediate cause is that the collaborators have moved to property-style access. I expect SharedPreferencesContentProvider to expose authority and AppProcess to expose CURRENT_PROCESS, though I still need to confirm both definitions. If so, the five call sites that use the old getters need to switch. That covers the two URI builders and the three process checks in fetchMethodByKey, the editor factory and Editor.apply. The URI strings themselves keep exactly the same layout, so the provider side needs no change.

For the public surface, I could keep the read* names and add aliases, but that leaves two ways to do the same thing. Instead I'll rename them to getBoolean, getString, getInt, getLong and getFloat, and rename newEditor(encryptType) to edit(encryptType). These become overloads next to the SharedPreferences overrides. They differ in arity: three parameters against two for the getters, and one against zero for edit. So Kotlin resolution is clear, and on the JVM the boxed nullable default gives a different signature from the primitive override. The no-argument edit() now calls edit(EncryptType.NO_ENCRYPT), which picks the one-argument overload and does not recurse. The wrapped object's own newEditor(encryptType) keeps its name, so those calls stay as they are.

There are edge cases to watch. The new getters still accept a null default and cast the result with as Boolean?, as String? and so on. A null default therefore still comes back as null, and the main-process path still turns a default of the wrong type into null through the existing as? casts. An Editor with no pending values still makes no provider call, because the values.size() > 0 guard stays.

Other code also has to change. Every caller of readBoolean, readString, readInt, readLong, readFloat or newEditor on the proxy must move to the new names. That probably includes the variable wrappers such as MapVariable and the code that reads push settings, but I need to search the project rather than assume. Java callers that relied on a static getAuthority() or getCurrentProcess() may need @JvmField or @JvmStatic on the other side, which I should check.

A test should establish a few things. The URIs for query and update have the same shape as before. In the main process, edit(encryptType) returns the wrapped editor and a getter goes to the wrapped getter. In a non-main process, edit(encryptType) returns the batching Editor. edit() behaves like edit(EncryptType.NO_ENCRYPT). Each getX with a null default and a missing key returns null. Applying an empty editor issues no update.